The schema classes such as ChannelParticipantsBanned still serialize through com.mimezo.stream.TlStream, while the networking layer works with com.mimezo.tgnet.AbstractSerializedData. Objects should be writable directly to AbstractSerializedData so that serialization goes through one stream type across the schema package.

ChannelParticipantsBanned implements ObjectType. Its write hands the object to Serializer.writeObject, and writeBody checks the stream for null and writes the query string. Both take a TlStream. The migration to AbstractSerializedData touches the whole schema package, and sibling classes like EmptyObject3, UrlAuthResultAccepted and UpdateChat move over at the same time. So this class has to follow, or it will no longer match the ObjectType contract. I am changing only the parameter type and the import. The body stays the same: writeString is called the same way on the new type. I could keep an adapter that wraps TlStream, but that leaves two stream types in use, which is the problem I am trying to remove.

Serializer.writeObject and the ObjectType interface probably need matching signatures too, and those still need a check. I should also confirm that AbstractSerializedData has a writeString that encodes text the same way, since UpdateChat switched from writeLong to writeInt64 and the method names may not line up one to one. A test should serialize a ChannelParticipantsBanned with a known query and compare the bytes against the old output, including an empty query.